Skin lookups, font-size fixing and screen/dp measurement helpers are reached through the general-purpose CommonUtils grab-bag. The update screen and the other skinned views should get the current skin type from a dedicated theme utility, so that theming concerns sit in one focused place.

Right now CarUpdateFragment switches on CommonUtils.getSkinType() to pick text colours for its version labels and percent view. Case 0 uses moving_publish_main_color. The same CommonUtils call, along with setBackgroundResourceType, fixedFontSize, dp2px and getScreenWidth, appears across the adapters, dialogs and the firmware-update activity. The need is organisational rather than a bug: skin handling is mixed into a general utility class. I'm moving callers to a ThemeUtils class that exposes the same static methods, so each call site only changes its import and the qualifier.

Keeping the method names and signatures identical means the case 0 branch and the other skin branches keep their behaviour. I could leave CommonUtils forwarding to the new class, but updating callers directly avoids two paths. The unusual unnamed package on the import is unclear and probably needs a look. A test should check that each skin value still yields the same colours in this fragment.